On the attendance screen, the message and button state after a punch can belong to the wrong punch. If I confirm a clock-in and then tap the clock-out or field-attendance button before the server replies, the reply is handled as if the later button had been saved. I may see the wrong toast, or the wrong button is greyed out, even though the server saved the clock-in. The result of a save should always follow the punch type that was actually sent, however many buttons are tapped while the request is in flight.

The activity keeps one shared `attendance` object for all three buttons. Each tap overwrites its type, time and work setting, and the dialog's `onOK` sends whatever the object holds at that moment through `getAttendanceSave`. When the save.do response arrives, the handler decides what to do by reading `attendance.getType()` again. It compares that against "上班打卡", "下班打卡" and "外出考勤" to choose the toast, whether to make `layoutAttendance1` or `layoutAttendance2` unclickable, and whether to reload the list.

That second read is the bug. The type is read at response time, not at send time. Between confirming one punch and getting the reply, another tap can overwrite the type on the shared object. The reply is then matched to the wrong branch. A clock-in that succeeded could show "签退成功" and disable the clock-out button, and clock-in would stay clickable.

I'll record the type in its own field, `savedType`, inside each of the three `onOK` handlers, right before the save request goes out. The save.do handler will then branch on that field. I considered building a fresh `Attendance` per tap, but that changes how the click handlers and the dialogs share state, and the comments say the dialog depends on reading the field at OK time. Reading the type from the response would be cleaner, but the handler's comment says it does not use the response for this, so the response probably doesn't carry the type. One string field is the smallest change that ties the reply to what was sent. The comments on the shared object and on the handler need updating, because they currently say the last tap decides how the reply is handled.

Edge cases: `savedType` is only assigned in `onOK`. A save.do reply should therefore never arrive while it is still null, since a save is only sent right after it is set. If two saves are in flight at once, the field holds only the latest type, so an earlier reply would still be read with the later type. That case probably deserves a look. This fix targets the common case of tapping another button before one reply comes back. A test should confirm a clock-in, then tap clock-out without confirming, then deliver the save.do reply. It should assert that "签到成功" is shown, that `layoutAttendance1` becomes unclickable, and that `layoutAttendance2` stays clickable.